The add-participant bottom sheet in the invitation feature no longer builds against the current versions of the libraries it depends on. The view-binding helper, the provider view-model factory, the metrics API, the video-calls bottom sheet base class and the androidx Fragment API have all changed shape, and the dialog still uses the old forms. The dialog needs to compile again and behave exactly as before: fixed dialog width, empty view-model creation extras, the same view model and the same analytics interactor.

Right now the dialog builds its binding delegate with type inference and reads the binding back without a cast. It passes `viewModelProvider =` to `ProviderViewModelFactory`, reads `analystInteractor` as a property from `JazzMetricsApi`, overrides `isDialogUsesFixedDialogWidth` as a property, and overrides `getDefaultViewModelCreationExtras()` as a function. Each of these probably mismatches the current declarations. The factory's parameter now seems to be named `provider`, and the metrics API exposes a `getAnalystInteractor()` call. The base class wants a function override for the width flag, and androidx Fragment exposes `defaultViewModelCreationExtras` as an overridable property.

I want the smallest fix at each call site, not a change to the shared helpers. So I give `ViewBindingProperty` explicit type arguments, since inference no longer settles them. `getBinding` apparently returns a less specific type now, so I cast its result to `FragmentBottomSheetHeaderAndContentBinding`. If that return type is actually generic the cast is redundant, and I should check that. The width override still returns true and the extras still return `CreationExtras.Empty`, so behaviour stays the same.

The fragment provider in the same feature is being loosened from `DialogFragment` to `Fragment`, and `setFragmentProvider` now takes a non-null lambda. Callers that show the returned fragment as a dialog probably need a look. A test should confirm that the dialog builds its view model through the injected provider and that `provide()` still falls back to a new `AddParticipantBottomSheetDialog` when no override is set.